The payment-result coroutine class in app.dispatch3 does not build. Both constructors assign fields before calling the superclass constructor, which Java does not allow. The class also depends on short placeholder types for the coroutine scope, Result, Unit, Continuation, SuspendLambda and Function2 instead of the Kotlin standard library and kotlinx.coroutines types. Neighbouring classes have already moved to the real kotlin.* types.

I want this class to compile against the real Kotlin runtime and coroutines library and to plug into them the same way, with its four suspend bodies behaving exactly as they do now.

PaymentResultCoroutine extends SuspendLambda and implements Function2 as a raw type. One class holds four suspend bodies, picked by classId. Both constructors set classId, capturedArg and, in the second one, argument, and only then call super(2, continuation). Java requires the super call to come first, so this cannot compile. The class also pulls SuspendLambda, Continuation and Function2 from the gz, ez and oz packages, Result and Unit from az, and casts invoke's first argument to b0_2 for classId 0 and 1. The sibling files now use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2/Function4 and kotlin.Unit.INSTANCE. This class has to match them, or it will not link against the same base classes.

The constructor fix is simply to call super(2, continuation) first and assign the fields after it. capturedArg and classId are final but are still definitely assigned once in each constructor, so this is legal. Reordering should not change behaviour, as long as nothing the SuspendLambda constructor runs reads these fields. That is probably true, but worth a quick look. In the ViewModel constructor, argument still stays null until create fills it in for ids 2 and 3. I also want to parameterise Function2 as Function2<Object, Object, Object>, matching ComposableContentInvoker and SuspendContinuation, so invoke's bridge lines up with the generic interface.

For cases 0 and 1, the scope cast becomes kotlinx.coroutines.CoroutineScope, because that is what the real launcher passes as the receiver. In the callback body, the failure check moves from az.Result.a to Results.failure from app.coroutines, the same helper PaymentRepository uses. That keeps the meaning intact: a null throwable means success, so the value goes to callback.f as a StripeModel, and otherwise the converted error goes to callback.a. I would rather use that shared helper than call kotlin.Result's inline accessors directly, because those are awkward to reach from Java. The e0_2 import now resolves from a00. I should confirm that a00.e0_2 has the same members this file uses. Other files that still import the old scope or Result types probably need the same treatment.

A test should build both constructor forms and check that classId, capturedArg and argument hold the values passed in. It should call invoke for ids 0 and 1 with a CoroutineScope and confirm no ClassCastException. It should also feed the callback body a success value and a failure value, and check that the first reaches callback.f and the second reaches callback.a.